The email list screen registers its background subscriptions through a method called `a` on its `disposables` container. The name is unclear and does not match the standard RxJava disposable-container API, so the screen probably does not build. Claiming attachments, marking all read, syncing emails and removing read emails should each register their subscription the normal way, so it can be cleaned up with the screen.

Four methods in this activity build an Rx chain, subscribe with a `Consumer`, and pass the result to `disposables.a(...)`. Those methods are `claimAttachments`, `markAllRead`, the sync path that loads `emails` (via `syncEmails(true)` among others), and `inflateLayouts`, which actually removes read emails despite its name. `disposables` is probably an RxJava `CompositeDisposable`, and that type offers `add`, not `a`. So the calls either fail to compile or do not register with the composite as intended. The same single-letter calls appear elsewhere: the friend list activity uses `a(...)` to register and `a()` to tear down, and both need the same fix there, with `add` and `dispose`.

I am replacing each `a(...)` with `add(...)` rather than adding a wrapper named `a`. A wrapper would keep an unclear name alive and hide what the code does. The chains themselves stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same consumers. I still need to check where this activity creates `disposables` and whether its teardown calls `dispose()` or `clear()` rather than another `a()`. I also need to check whether it can be null when the screen is destroyed, as the friend list guards against. A test should confirm the activity compiles, that each action's subscription goes into the composite, and that destroying the screen cancels work that is still pending.